The editor's main window offers no way for other parts of the editor to ask it to open an included file. Components that reference an include file have nothing they can call to get it opened. The main window should accept such requests so that opening includes can be wired in later.

Right now jddd is a plain JFrame that holds the version string, the parameter types and Levels, and the shared cursors. It exposes no callback for "open this included file". I'm adding a small set of listener interfaces under editor.events. The one that matters here is DOOCSOpenIncludeComponentEvent, which carries a JSVNFileInfo. The main window is the natural receiver because it owns the tabs, so it should implement that interface.

For now I only declare the method, with a doc comment saying the file opens in a new tab. The body stays empty, so a call does nothing yet. That keeps the change compiling while the tab-opening logic and whoever fires the event get written. A null fInfo has no effect today, but it needs handling once the body is filled in. I still need to check who will hold a reference to jddd and call it. A test can only pin down that jddd is a DOOCSOpenIncludeComponentEvent and that a call returns without error.